Robolectric test suites each define their own identical helper that idles the main looper until a condition holds or times out. Some also borrow copies from other test objects. Tests should share one helper, so that changing the polling or the timeout happens in a single place.

The same waitFor body exists in several places. It lives in SearchScreens, in the Screens object, as a top-level function next to ProfileTestKit, and as private members in JobDetailActivityTest, SavedSearchListActivityTest and AuthenticationTest. Each copy loops until done() returns true. It checks a 10-second deadline with the message "timed out waiting for $what", idles the main looper by 50 ms, and sleeps 20 ms. Other tests import Screens.waitFor or the profile package's waitFor, which ties unrelated suites to those test helpers.

I'll move one copy, unchanged, to a top-level function in the com.velvevel package and delete the others. SearchScreens keeps calling it from its started-activity wait, now through an import. Every caller that used a member or package copy needs the new import. The now-unused Looper, Duration and shadowOf imports in each file probably need a look. Because the behaviour doesn't change, the existing tests compiling and passing is the check.